Refreshing a category page while online stores the fetched news as Home news rather than under the category being refreshed. This mixes categories in the offline store, so an offline reader later sees items in the wrong place. The refresh should also match category names without their trailing spaces. The offline-images setting is read as changed while offline storage is off, even though images are only cached when news is saved. When the multiple-categories screen cannot be opened, the user gets no message. Each of these should behave as expected.

In the page fragment, `loadContentFromWeb` takes a refresh link and a category name. Offline, `sRefreshCategory` chooses which stored rows to show. Online, it is ignored: `LoadFeed` always gets the string from `R.string.sHomeCategory`. Every online load is therefore tagged as Home, whatever page it came from. The refresh handler reads the category from `itemList` at the selected navigation index and passes it through `clearThePage`. That category then needs to be the one the fresh items are stored under.

The simplest fix is to pass `sRefreshCategory` to `LoadFeed` in place of the home string. That makes online and offline agree on which category a page owns. Category names are built by joining strings with " ; ", and the last one ends with a space, so names can carry stray whitespace. I trim the name in the refresh handler before it travels down. A name tagged with padding would probably never match when rows are read back. I update the method's doc comment so it says the online items are kept and stored under `sRefreshCategory`.

The preference check in the settings-change path compares `bCacheImages` with the raw image preference. Inside that branch, `bCacheImages` is only taken from the preference when `bSaveNews` is true. With news saving off, the stored flag and the raw preference can disagree indefinitely. The branch probably fires on every pass and may flag a pointless update. I compare against `bSaveNews && preference` instead. That is the value the flag is allowed to hold, so the condition reflects a real change. I leave the body as it is and read only the condition exactly.

When the multiple-categories activity is missing, the catch block constructs a `GuiHandlers` but never calls `run()` on it. The user therefore sees nothing. I call `run()` on it and pass just the exception message, and I need to check that `GuiHandlers` displays that text sensibly on its own. The doc comment on request 100 also says it returns from the settings screen. It actually handles a group-order change from the reorder screen, so I correct the wording. Related work elsewhere adjusts the Information Nigeria categories, restores tabs in the multi-tab reader and closes a cursor there. Those do not depend on this file beyond consistent category names.

A test should refresh a non-home category page while online. It should assert that the stored items carry that category's name, trimmed, and not Home. Read back offline, that category should show them. Another test should turn the offline-images preference on with news saving off and check that no change is detected, while turning both on is detected. If it is practical, a test that opens the multiple-categories entry without the target activity should show a message.